In the light color options screen, the Color/White tab bar gets set up again on every start and on every light list response. Each time, another tab-selection handler is attached, so one tab tap makes the mode-switching logic run several times, and more so the longer the screen stays open. A tap should run that logic exactly once, however often the controls are re-initialized.

initControlLayout is called on every start and on every light list response. The comment there says the tabs are cleared first to avoid duplicates, and removeAllTabs does handle the tabs. But when the light supports both modes, the method then attaches a fresh anonymous TabLayout.OnTabSelectedListener through addOnTabSelectedListener. Nothing ever detaches the earlier ones, so listeners pile up on mColorWhiteTabLayout. Worse, the anonymous instance is never stored, so it can't be removed later. I could swap to a single setter-style API, but addOnTabSelectedListener with removeOnTabSelectedListener is the clean pairing. Holding the current listener in a field, mTabSelectedListener, lets me remove it at the top of the method before removeAllTabs.

The removal has to run before the mLightItem checks. If a later response takes the path where the tab layout is set to GONE, or mLightItem is null, the old listener is still detached. The null check covers the first call, when no listener exists yet. The field keeps a stale reference after removal on those paths, but removing an already-removed listener should be harmless. Removing it before removeAllTabs also probably stops a selection callback from firing into the old listener while tabs are being torn down.

A test should call initControlLayout several times, select a tab, and assert the color/white switch logic runs only once.